Every cached list screen decides whether its stored reply is stale by comparing its age with AppSettings.retryCount. That is a retry counter, not a cache lifetime. Cache expiry should follow a setting that means minutes of validity, so the two can be tuned separately.

In OtherBlogActivity the code reads the "other_blog" cache row. Column 3 holds the save time and column 0 the raw packet text. It then calls DateUtils.isOverDuration with the current time and AppSettings.retryCount as the limit, and starts BlogUpdateTask when the row is over that limit. The same pattern appears in the fragments and activities for favourites, flowers, view-me, hello, comments, top, new, recommended and blog view. Reusing a retry count as the cache age ties two unrelated knobs together. Changing how often requests retry would silently change how long lists stay cached.

I'll pass a dedicated AppSettings.cacheMinutes at every call site and update the comments that name the limit. I'm keeping one shared setting rather than per-screen values, because all the screens use it the same way today. The new field probably has to be added to AppSettings with a sensible default, and I still need to look at what unit isOverDuration expects. A test should check that a row just inside cacheMinutes loads from cache and one just past it triggers the update task.